Each time a wake-up alarm fires, a new background thread is started for the alarm loop, and it is never released once the loop ends. Repeated alarms leave idle threads behind for the life of the service. Each alarm's thread should end when its loop finishes.

In AlarmWakeRunnable's run path, the code calls Executors.newSingleThreadExecutor(), submits a WakeUpAlarmLoop, and hands the resulting Future to BaseService.setWakeFuture. The executor itself is then dropped without being shut down. A single-thread executor's worker thread stays alive after its task completes, so every alarm that fires leaves one parked thread behind. The fix I want is to keep the executor in a local ExecutorService variable and call shutdown() on it right after the submit. Shutdown lets the queued loop run to completion and then lets the thread exit. It does not interrupt anything, so the alarm behaves exactly as before.

I could instead reuse one shared executor. But the code deliberately creates a fresh one per call. A shared single-thread executor would queue a new alarm loop behind one that is still running, which changes timing. Keeping one executor per call avoids that. Cancellation through the stored wake future still works after shutdown, because Future.cancel does not depend on the executor accepting new work. A test should check that the loop still runs and that the executor reports isShutdown() once shutdown() returns.